The tile keyword component on the home screen reads its first category through an unchecked cast of `item.getBlocks()` to `List<Category>`. This hides mistakes from the compiler and causes an unchecked-cast warning. The component should get its blocks with proper static typing and show the same tiles as before.

Right now `TileKeywordComponent` takes `item.getBlocks()`, casts it to `List<Category>` with `as?`, takes `firstOrNull()`, and reads `category.items`. Because of type erasure, that cast checks only that the value is a list, not what its elements are. A wrong element type would fail later, at the point where `items` is read, and not at the cast. The reason for the cast is that `getBlocks()` does not say its element type. The better fix is to make the item's type carry the block type so that `getBlocks()` returns categories directly. Adding a per-element `filterIsInstance` here would also work, but it would quietly drop bad data and leave the weak typing in place.

That means the item model, and probably other callers that do similar casts, need updating in other files. I still need to check those. Once the cast is gone the `Category` import is no longer used here. A null result from `getBlocks()` or an empty list should still render nothing, and tests should cover both cases, plus a normal list where the first category's items are shown.